The room chat screen, like the notifications and tickets screens, misbehaves in three ways. After the first page reloads, for example on pull-to-refresh, one scroll to the bottom can request several pages at once. A later-page response that has no room list crashes the screen. The push-message receiver is dropped on pause but only restored on restart, so after a pause and resume with no stop, new messages are missed. Paging should fetch one page per scroll, tolerate empty responses, and keep receiving messages while the screen is visible.

Right now `SetLodeMore` runs after each successful page-1 load. Every time it builds a new `AdapterViewScrollListener` and probably adds it to `recycler_view`, and it never removes the old one. After a refresh there are several listeners on the list, and each one calls `onLoadMore`, so pages get requested more than once. The fix is to call `removeOnScrollListener(scrollListener)` before the field is reassigned. That is simpler than adding an "already attached" flag, and on the very first call the field is null, which the RecyclerView is probably fine with, though I should check that. The append branch assumes `getChatRooms()` is non-null, so a later page without a list throws in `addAll`. I'm changing the plain `else` to an `else if` with a null check. An empty later page then leaves the list unchanged instead of crashing.

The receiver is registered in `onCreate` and again in `onRestart`, but it is removed in `onPause`. A pause with no stop, such as a dialog or multi-window, therefore leaves it unregistered after resume. Moving the unregister to `onStop` pairs it with `onRestart`. The same three fixes go into the notifications, tickets and ticket-details screens, and comments that mention `onPause` need updating. A test should check that a refresh followed by one scroll produces a single next-page request, that a null list on page 2 does not crash, and that a broadcast sent after pause and resume is still handled.